The purchase screen for the premium upgrade talks to Play Billing through copies of the library's private pieces. It uses a mis-named builder, a config object built from a bare number, a parameters class, and direct reads of the purchase's raw JSON fields. This is fragile: any library update can silently break purchase handling, and the code is hard to read or review. Purchase handling on this screen should go only through the documented Play Billing client API. It should behave the same as today for successful, pending and already-acknowledged purchases.

Today `BillingActivity` implements `PurchaseListener` and `BillingStateListener` from `app.billing`, and receives a `Snapshot` whose `responseCode` field it reads directly. It builds its client by filling fields on an `androidx.emoji2.text.f` instance: `a` is set to `new ConfigFactory(11)` and `c` to the activity, and then it calls `a()`. In `onPurchasesUpdated` it reaches into `purchase.c`, the purchase's JSON. It maps a raw `purchaseState` of 4 to 2 and anything else to 1. It reads `acknowledged` with a default of true, and takes the token from `token` or `purchaseToken`. It then fills an `AcknowledgeParams(6)` by field. None of this is named or typed in a way a reader can trust, and it all depends on library internals staying put.

The cleaner route is already half there, because the file imports `com.android.billingclient.api.Purchase`. I'll switch the activity to `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`, and take `BillingResult` in both callbacks, using `getResponseCode()`. I'll read the purchase through `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. I'll build the acknowledgement with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`. I'll create the client with `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()`. I'm not keeping thin wrappers around the old field reads. That would preserve exactly the coupling I want gone. The old fragments can be parked out of the build for reference, with nothing referring to them.

The behaviour has to carry over. The old mapping turns 4 into the pending value 2 and everything else into 1, and the public `getPurchaseState()` should report pending as 2 and purchased as 1. So the `purchaseState != 1` check, which finishes without acknowledging, still fits, and the existing comment about state 4 stays true. One difference needs care. A state outside 1 and 4 used to count as purchased, while the public getter may report it as unspecified and so fall into the finish branch. I'll confirm that against the library's getter. The null-token guard stays, as do `KakeboUtils.setDefaultRetryUntil(this, true)` and `finish()` after acknowledging. `onAcknowledgePurchaseResponse` still does nothing beyond `result.getClass()`.

Other code is coupled to this. `startConnection(new MultiTypeDelegate(14, this))` stays as it is. That delegate probably implements the old setup listener and reads `Snapshot`, so it likely has to implement `BillingClientStateListener` and use `BillingResult`. The purchase query it drives, and the click path via `ClickDispatcher(2, this)`, probably need the same move to public calls. The build must resolve `com.android.billingclient.api` types, and the `app.billing` and `app.params` imports must go from any remaining users.

A test should drive `onPurchasesUpdated` with a fake client and a `Purchase` built from JSON. The cases are a non-zero response code, and a null or empty list: each should return with no acknowledgement and no finish. A pending purchase should finish without acknowledging. An acknowledged purchase should return untouched. An unacknowledged purchased item should produce exactly one acknowledge call carrying its token, after which the activity finishes.